In the My Collection list, a failed load-more still advances the page counter. The next scroll then requests the page after the one that failed, so that page's items are skipped and never appear. A failed page should be requested again on the next attempt. A pull-to-refresh should still start over from the first page. The sibling list screens (follows, published works, news search, find repair) have the same problem and should behave the same way.

Right now initData calls getMyCollectionListRequestBean.addPage() before the request whenever isMore is true. Nothing reverts that. onFailure only stops the swipeRefreshLayout spinner and returns false. After one failed load-more, the bean points one page past the last page that actually loaded, and the next load-more skips a page. Going by what I call on the request bean here, it only offers toFirstPage and addPage, with no way to step back or set the page directly. So I can't simply decrement. I'll keep a loadedMorePages count of load-more pages that actually succeeded. onResponse increments it when isMore is true, and the !isMore branch resets it to zero alongside toFirstPage. On a failed load-more I rebuild the counter by calling toFirstPage and then addPage loadedMorePages times. The next addPage then lands on the failed page again. I only count successes, so failures in a row don't drift.

A failed first-page refresh needs no handling, because the next refresh calls toFirstPage again anyway. The same counter and restore go into the other list activities so they all agree. A test should fail a load-more, then trigger another, and check that the same page number goes out again. It should also check that after a refresh the count starts from zero.